The widget database helper still uses names from a contacts example: its methods are called addContact, getContact, getAllContacts, deleteContact and getContactsCount, and the locals and comments talk about contacts. The table actually maps app widget ids to a chosen sound position, so the names mislead anyone reading the widget provider or the configure screen. Callers also store the sound count in variables named as if it were a widget count. All of these names should describe what they hold: widgets and sounds. Behaviour and stored data must not change, and existing installs must keep their rows.

The helper has one table, TABLE_WIDGETS, with an integer primary key, a TEXT widget id column and a TEXT position column. Its write method opens the database, inserts one row and closes it. The single-row lookup matches on the widget id column, not on the primary key, and returns the first matching row or null. The list method reads every row into DatabaseElement objects. The delete method removes every row with the given widget id. The count method fetches all rows. None of this concerns contacts. The word survives in the method names, in the locals (contact, contactList) and in the CREATE_CONTACTS_TABLE string variable.

The cost shows up at the call sites. ExampleAppWidgetProvider calls db.getContact(appWidgetId) and keeps the result in a variable named Temp. AppWidgetConfigure calls db.addContact when the user picks a sound. A reader has to work out that a "contact" is a widget-to-sound binding. Those callers have a second naming problem. They read stat.br_zvukova, which is the number of sounds, into variables called brojWidgeta and br_widgeta. That value sizes the pozadinskeSlike array of drawables widget_btn_states_1..N, and in the configure screen it is also the adapter's getCount. So it counts sounds, not widgets, and the name should say so. I'll use br_zvukova to match the field it comes from.

I'll rename in place and not keep the old methods as thin wrappers. The methods are package-private or public only within the app, so there are no outside callers to protect. Two names for the same operation would keep the confusion alive. I'm leaving DatabaseElement, the column keys and the table name alone. Renaming the table would change the SQL in onCreate and force a migration for existing installs. Only the Java identifier for the CREATE statement changes, not the string it builds, so the schema is identical and onUpgrade and the version number need no change.

The behaviour has quirks that must survive the rename exactly. The lookup is by widget id and returns the first match. Widget id is not unique. Delete removes all duplicate rows. Both columns are TEXT, and values go in via Integer.toString and are compared against String.valueOf(id). The provider skips widgets that have no stored row, and it trusts the stored position to be numeric and below br_zvukova when indexing its arrays. I'm only changing names, so none of these paths move. I'll keep the explanatory comments and reword "contact" to "widget" where it appears.

The callers must be updated in the same step, or the build breaks. In ExampleAppWidgetProvider that means the update loop's lookup, the logging loops around deletion, and the guarded delete in onDeleted. I'll also rename Temp to element. In AppWidgetConfigure that means the insert after selection, plus the br_widgeta field and its uses in array sizing, the drawable loop and getCount. WidgetTest calls getContact in two assertions, so it needs the new name too. I'll search the project for any other reference to the old method names before finishing, since a missed one would fail compilation.

The existing WidgetTest already pins down what matters. After configuring a widget with the sixth item, the stored position read back through the lookup must be "5", and the label and button drawable must be set. After an ACTION_APPWIDGET_DELETED broadcast for that id, the lookup must return null. If both assertions still pass with the renamed methods, the round trip of insert, lookup and delete is unchanged. The unknown-widget case in the same test covers the path where no row exists.